The preference and resume widgets (the travel, location, work-hour and security-clearance views) look up their layouts, view IDs, colours and drawables through an in-house resource indirection, AppResources, with nested groups such as LayoutIds and ViewIds. They should use the app's generated R class directly instead. The indirection adds a layer to keep in sync, hides references from tooling such as lint and IDE navigation, and makes these widgets read differently from standard Android code. Behaviour must not change. Each widget should inflate the same layout and bind the same views.

Right now the travel preferences view takes every app resource it needs through AppResources. In its constructor it inflates AppResources.LayoutIds.widget_preferences_travel and finds travel_spinner, travel_layout and view_travel_preferences through AppResources.ViewIds. Later, initSpinner passes AppResources.LayoutIds.simple_spinner_text_item both to the ArrayAdapter and to the HeaderSpinnerAdapter wrapper. These AppResources fields probably just hold the same integers that R already provides. So the indirection gives nothing beyond a second name for each resource, and a reader can't jump straight to the XML from here.

My plan is to swap the import of com.bellevia.talentexchange.common.AppResources for com.bellevia.talentexchange.R and rewrite each reference mechanically. LayoutIds becomes R.layout and ViewIds becomes R.id, keeping the same resource names. I won't add a different wrapper or switch to view binding here, because that would mean restructuring the widgets rather than removing a layer. The dropdown layout already comes from android.R.layout.simple_spinner_dropdown_item, and that stays as it is.

The same substitution has to happen in the location, work-hour and security-clearance views. Those also touch ColorIds (orange) and DrawableIds (picker), which map to R.color and R.drawable. Other classes that still import AppResources need a look too. Once nothing references it, the class can probably be dropped. One edge case is a name that exists in AppResources but not in R. That would fail at compile time rather than at runtime, so a clean build is the first check.

To test it, I would inflate each widget and confirm the spinner, container and state text views are found and not null. I would also check that the travel spinner is populated and that its selection matches the computed position.